On the bundle store's feature page, women never get the ordering meant for them. The page is supposed to send the signed-in user's gender so that a woman sees first the categories other women own most. A female user's profile is reported as "undefine", so she gets the general popularity order instead. For example, Mystery, owned mostly by a man, comes ahead of Romance, which women own. Female users should get the women-first ordering, and a test should keep it that way.

In StoreFeatureMainActivity the request data carries a "gender" value built from GlobalVariables.userProfile.category. It starts as "undefine". A category of 1 becomes "male". The else-if branch meant for "female" also tests category == 1, so it can never run. A woman, whose category is probably 2, always sends "undefine". The server then falls back to the all-users ranking. The cause is a copy-paste slip in that condition. The fix is to make the second branch test 2. Any other category still maps to "undefine", which keeps the fallback for users with no stated gender.

I am not reworking the mapping into a table or a switch. It is two branches, and the only fault is the wrong constant. The male path and the undefined path already behave correctly.

The test in StoreTest needs data where the two orderings disagree. reader1, a man, gets three Mystery books (1001 to 1003), so Mystery leads the overall count. A new user, "featureher", whose gender field on the stub server is set to "2", owns the Romance book 1004. After signing in as reader2, a woman, the test gets to the "hit" tab under "buffetstorebestseller". It reads the sortOrder of each StoreFeature in bookStoreListView and waits until both 7 and 8 appear. Then it asserts that 7 comes before 8. Which of those sort orders is Romance and which is Mystery is defined in the stub server's data; I should check that mapping there. With the bug, the page sends "undefine" and the order probably flips, so the test should fail before the fix.